The chat creation component no longer lines up with how its module supplies the recipient selection manager, so the component can't be built and the chat creation presenter can't be created. It needs to compile again, with the presenter receiving its manager exactly as before.

In initialize, the component builds chatCreationPresenterImplProvider by passing a manager factory into ChatCreationPresenterImpl_Factory.create. That create accepts a Provider of RecipientSelectionResultManager, and its get() fetches a manager each time a presenter is built. The result is then wrapped in DoubleCheck. The factory the component names today is ChatCreationModule_ProvideRecipientSelectionManagerFactory. The provide method now probably lives in the module's companion object, and Dagger puts the companion into the name of the factory it generates. So the old class is probably gone and the component refers to something that doesn't exist.

The smallest fix is to point the component at the companion-named factory and leave everything else alone. The presenter factory's constructor, the DoubleCheck scoping and the raw cast all stay as they are. I could instead reshape the module so it keeps the old factory name. That would mean undoing the companion move, which is out of scope here. Any other component or module that references the old factory name still needs a look.

A test should build the component and check that the presenter comes back as the same instance on repeated calls. It should also check that the presenter holds the recipient selection manager supplied by the module.